Two problems sit in the ad helper. First, the "ad day 0" analytics event is sent whenever a payment falls on the same day of the year as the install. A payment on that calendar day in any later year also counts as install day, so the numbers are inflated. Second, when the remote ad config has no ad for a space, for example an empty list, preloading that space or loading a native ad for it crashes with a null dereference. It should simply load nothing and keep the native ad view hidden.

In the paid-event logging, the code reads DAY_OF_YEAR from the install time and from the current time and logs AD_DAY_0 when the two match and the current time is later. The year is never compared. A user who installed on a given date and pays on the same date a year later is counted as day 0, and the comment next to it admits this. The fix is to read Calendar.YEAR alongside the day and require both to match. I could have switched to DateUtil.daysBetween == 0, which would line up with the day-1 test below it. But I don't know exactly how that helper counts days across midnight, and it still needs a look. Reading the year from the same Calendar keeps the day-0 meaning unchanged and only closes the gap. With the year check in place, a matching day and year cannot also be a difference of one day, assuming daysBetween counts calendar days. So I can update the day-1 comment to say the two events do not both fire for one payment.

The crash comes from getFirstAdBean, which returns null for an unknown space or an empty list. preloadAd passes that null to loadAd2, which ignores it, and then calls adBean.getName() on it anyway. preloadNativeAd, loadNativeAd and loadFullNativeAd all begin with adBean.getName() as well, so a null bean throws before anything else runs.

I'm adding a null guard in each place instead of making getFirstAdBean return a placeholder bean. A fake bean would end up passed to the ad SDK with no unit id. In preloadAd, the getName call runs only when a bean exists. preloadNativeAd returns early, since it has no view to manage. loadNativeAd and loadFullNativeAd set their adFrame to View.GONE before returning, so a template that may have been made visible earlier does not sit empty on screen. I have not traced whether callers expect the callback to fire on failure. I'm leaving the callback alone, because it is unclear which of its methods means "nothing to load".

For tests, a Robolectric case should put a remote config with empty "all_native" and "recover_reward" lists into RecoverPrefs. It then creates a fresh AdsUtil for a free user, calls preloadAds("recover_reward"), and asserts that the native ad view is GONE and that nothing throws. The year check is harder to test because it reads System.currentTimeMillis directly. Pinning it down would need a controllable clock or an install time set exactly one year back, so that case probably remains a manual check for now.